The static PPT view pages through documents with an adapter that is specific to PPT pages. Maintainers want it to use the shared whiteboard pager adapter, so that PPT pages and whiteboard pages are handled in one place rather than by two separate adapter implementations.

Right now StaticPPTView keeps a `PPTPageAdapter` field. In `init()` it builds that adapter from `pptView` and attaches it to the `LockablePPTViewPager`, which also gets a page-change listener. I want the view to use the whiteboard pager adapter instead. That adapter is also built from `pptView`, so the construction and the `setAdapter` call keep the same form, and I only need to change the field type and the constructor. Moving the logic into `PPTPageAdapter` itself would keep the duplication I am trying to get rid of.

There is other work this depends on. Every place in this class that calls methods on `pageAdapter`, such as notifying data changes or looking up page views, probably needs `WhiteboardPagerAdapter` to expose the same methods. I still need to check that, and I need to confirm whether `PPTPageAdapter` is used anywhere else before deleting it. A test should check that the pages render and that swiping still fires the page-change listener, with `maxPageIndex` still honoured.